Several touch and key handlers compare event actions and key codes against bare numbers such as 0, 1, 2 and 4. Readers have to know or look up what each number means, and some files carry comments just to explain them. The checks should read by name, and behaviour should not change.

In CommentListSwipeTouchListener.onTouch, the keyboard is hidden first. Then getAction() is compared to 0, which stores the start X and Y in loadCounter and commentCounter and returns true. It is also compared to 2, which stores the current point in replyCounter and pageCounter before the swipe checks run. Those literals are ACTION_DOWN and ACTION_MOVE. I replace them with the MotionEvent constants, which have the same values, so there is no change at runtime. The existing comment about zero vertical drift failing both branches stays as it is. That edge case is not mine to settle here.

The same literals appear in the sibling listeners: the swipe-back, push-search, mymsg-chat and lazy-scroll listeners. In PushForumPostActivity, onKeyDown compares against 4 and 0, so I use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN there. Its setVisibility(0) becomes View.VISIBLE. Where a comment only existed to translate a number, I reword or drop it. Since the compiled constants are the same, any test only needs to confirm that down and move still record coordinates exactly as before.